The shared list-item contract is moving from getter functions to Kotlin properties for id and view type. The sales charts fragment must keep compiling and still match wish-list entries and add/remove requests by each sales chart item's id.

Today the fragment reads the public field `id` on `SalesChartItemUiModel` directly. It does this in the like-button click path, where it calls `removeFromWishList` or `addToWishList` with the adapter position depending on `isLiked`. It also does it when it marks `isLiked` by checking `wishListIds.contains`. The list-item interface now declares `id` and `viewType` as properties, as `FrontPagePromoUiModel` shows. So the sales chart model probably exposes `id` as an overriding property rather than a plain field, and from Java that is reachable only through `getId()`. Keeping field access with `@JvmField` is probably not possible on an overriding property, so calling the generated getter is the straightforward fix.

`isLiked` and `url` are still read and written as fields. Whether they stay accessible that way on the model still needs a look. Any other Java callers of `id` or `viewType` on these models need the same treatment. A test should check two things. First, items whose id appears in the wish-list ids come back liked and others do not. Second, clicking like calls remove for a liked item and add otherwise, passing that item's id and position.